In the ad screen's setup, three random values decide which ad text, main image and music track are shown. They are held in single-letter locals, n, m and y. Nothing in those names says which one drives which choice, so a reader has to go back to the comment above them every time. That makes the language branches easy to misread and easy to break when someone adds an image or track. The wanted outcome is that each value's role is obvious wherever it is tested. Behaviour stays exactly as it is now: same ranges, same resources, same per-language selection.

Right now the method makes one Random and draws three values. n comes from nextInt(2) + 1, so it is 1 or 2. m comes from nextInt(3) + 1, so 1 to 3. y comes from nextInt(4) + 1, so 1 to 4. y is checked against each of its four values, and each check creates musicPlayer from one of ad_music_1 to ad_music_4. The code then branches on Locale.getDefault().getLanguage(). Turkish and Azerbaijani use the tr drawables, German uses the de ones, and everything else falls to the ing ones. Each branch sets the title background, then uses n to pick adTextView's text drawable and m to pick mainImageView's drawable.

The trouble is only in the names. When I read a line like "if (m == 2)" inside the German branch, I have to remember that m means the image and not the music. The comment above the draws is the only thing that records this mapping, so that is the one place it lives. If someone adds a fourth image, or reuses a letter for a different purpose, the mistake would be hard to spot in review. I plan to rename the three locals to textChoice, imageChoice and musicChoice. Those names match the three things the comment already lists, and I will rewrite the comment to use them.

The code does suggest a bigger rework. I could replace the chains of if statements with arrays of resource ids indexed by the choice. I could also use a switch, or pull the per-language drawable sets into a lookup table. Any of those would cut the repetition, but each one changes structure and raises the chance of an indexing mistake, such as an off-by-one between the 1-based values and 0-based arrays. What I want here is a rename with no effect on behaviour, so I will leave the structure alone. A later change can restructure it, and it will be easier to review once the names already say what they mean.

The edge cases are mainly about keeping the rename faithful. The order of the three nextInt calls on the same Random has to stay the same. The bounds 2, 3 and 4 and the + 1 offsets must not change. Every comparison has to keep its literal: text is checked against 1 and 2, image against 1 to 3, music against 1 to 4. I also need to catch every use in all three language branches, since missing one would not compile, or worse, would pick up some other variable with the same name. So I should check whether the class has any field called n, m or y that a missed rename could silently bind to. As far as I know, none of these locals is used after the section that sets resources, but I should scroll further down the method to confirm nothing later reads them.

Nothing outside this method should need to change, because these are plain locals. The resource names, the language checks and the Turkish/German/other structure all stay as they are. The new names are camelCase, which fits identifiers like musicPlayer and adTextView already in the class.

There is little to test, since behaviour does not change. If I wanted a test, it would inject or seed the Random and check that each locale, for every combination of the three choices, ends up with the same background drawables and music resource as before. In practice a clean compile plus launching the ad screen under tr, de and some other locale is probably enough to confirm it.